The people-screens test suite only checks that the upload-feed screen publishes the typed text. Picture attachment is never exercised, so a regression where a picked image fails to upload or is dropped from the published feed would go unnoticed. I want the existing upload test to also attach a real picture through the screen's add-image control. It should wait until that picture has finished uploading, publish, and then confirm that the server returns the new feed with both the text and exactly one image.

Today uploadFeedPublishesTheTypedPost builds UploadFeedActivity with feed_type 0, types text into R.id.content, clicks R.id.publish and waits for the activity to finish. It then asks /user/myfeeds for the newest feed and compares only its "c" field. Nothing touches R.id.img_add or R.id.lay_images, so the picture path of the screen goes untested end to end. I want to extend this test rather than write a separate one, because the setup is the same and the interesting part is the combination: the image goes up first, and the publish request then has to carry it.

For the picker to find something, there has to be an image on the device. I'm writing a small PNG (64 by 48, ARGB_8888) into the public Pictures directory under Environment. I'm assuming, and need to double-check, that clicking img_add under Robolectric picks from there without a system chooser. After the click, a child view should appear in lay_images. The risky edge is publishing while that upload is still running. So I wait until there is exactly one child and its R.id.progress view is GONE, and only then click publish. Checking the child count alone would race the upload.

The assertion reads the first feed from myfeeds once, as a JSONObject. It checks that "c" still matches the typed text and that the "imgs" array has length 1. That ties a single picked file to a single stored image, and it would catch duplicates as well as a dropped attachment. The test gets a new name to reflect the wider scope. The new imports are Bitmap, Environment, View, ViewGroup, File and FileOutputStream. No production code should need changes if the screen already works; if it doesn't, the test will say so.